The SDK bridge and its helpers are hard to read because of typos and placeholder names. The singleton accessor is misspelled, the login and pay callbacks name their second integer `sdk` even though it reads as a result, and `ISubmitCallback` and `IApplication` use `paramInt1`, `paramString` and similar names, plus redundant `static`/`abstract` modifiers. Nearby code has `wichButton`, `makeCpPrama` and `outer2`. I want these cleaned up to sensible names so the next person can follow the callback contracts without guessing. Behaviour, signatures seen by callers, and billing flow must stay exactly the same.

Today `DordatecInterface` lazily creates its single instance through a private method spelled `getIngerface`. Both `initializeApp` overloads call it: one passes `true` with empty channel values, the other passes `false` with the caller's values. The nested callback interfaces declare `onResult` with parameters whose names tell a reader nothing, or mislead. `ILoginCallback` and `IPayCallback` call their second int `sdk`. `ISubmitCallback` uses `paramInt1`/`paramInt2`. `IApplication` is declared `static abstract`, and every method carries a redundant `abstract` or `public abstract` along with `param*` names. None of this is a runtime bug. The need is readability of the contracts that implementers see.

My plan is to rename rather than restructure. `getIngerface` becomes `getInterface`. Because it is private, only the two `initializeApp` call sites here need updating. For the callbacks I'll use `result_code` and `outcome` consistently, matching the existing `result_code` style. For `IApplication` I'll use names like `context`, `activity`, `sdk`, `release`, `fun`, `parm` and `profile`. I'm dropping `static` and `abstract` because nested interfaces are implicitly static and their methods implicitly public abstract. The compiled contract is identical, so implementers elsewhere don't need touching. Parameter names in an interface don't bind implementations either.

The same pass covers neighbouring files. In `OpenUrlListener`, I'll rename `s` to `url` and `wichButton` to `whichButton`. In `InitAppTask`, `outer2` becomes `outer` and the field is assigned through `this.outer`. `YulerFuProvider` gets `makeCpPrama`/`cpPrama` renamed to `makeCpParam`/`cpParam`. `pay` also takes a `final` parameter instead of copying it into `pp`, and it inlines the main-looper `Handler` and the throwaway locals. The post to the main looper stays in place, and so does the 17-digit `yyyyMMddHHmmssSSS` timestamp built fresh per call. `YulerfuPay` still calls `makeCpParam()` itself rather than using its argument. That deserves its own look, but it is outside a pure rename.

There is no new behaviour to test, so the check is that everything compiles and the existing flows run unchanged. `initializeApp` should still create and reuse one instance. `pay` should still dispatch `doBilling` on the UI thread with a timestamp-shaped cp parameter. `OpenUrlListener.onClick` should still open the stored url. I should grep for any reflective or string-based reference to the old method names before finishing.